The Jad property page handles two settings redundantly. Loading the page sets the pack-fields checkbox from its stored value in the imports/prefixes block, and saving writes the use-indent-count flag from its checkbox in the line-numbers/pack-fields block. Each setting should be loaded and saved in exactly one place, so the page's behaviour stays predictable and easy to maintain.

In the load routine, right after filling packImportCountField, the code calls packFieldsCheckBox.setSelected with JAD_PROPERTY_PACK_FIELD.getBoolean(), in the middle of the import and prefix settings. In the save routine, between the JAD_PROPERTY_ANNOTATE_NL and JAD_PROPERTY_PACK_FIELD writes, it sets JAD_PROPERTY_USE_INDENT_COUNT from useIndentCountCheckBox.isSelected(). I believe both statements duplicate handling done elsewhere in the same methods. The pack-fields checkbox is probably already loaded with the other formatting options, and the indent-count flag is probably saved next to the indent-count value. I still need to check both of those before deleting anything. If either statement turns out to be the only place that setting is handled, removing it would stop it from loading or saving.

I will delete only these two statements and leave the surrounding statements as they are. That is simpler than reordering blocks or adding helpers. One detail in the save routine: the lineNumbersCheckBox call wraps onto the next line, so its isSelected() has to stay attached after the indent-count call goes. A test should set both values, save, reload the page, and check that packFieldsCheckBox and useIndentCountCheckBox show the stored values and that the properties hold what was selected.